The item-click handler in TextActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3, so it is unclear which value indexes mData. The same pattern appears in several sibling activities. The parameters should carry the standard names so the handlers read clearly, with no change in behaviour.

In TextActivity the onItemClick override takes arg0, arg1, arg2 and arg3. It uses arg2 as the row index into mData to read "id", "name" and "showStyle", then passes those to getIsCate. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position and arg3 the row id. I will rename them to parent, view, position and id, matching the interface's documented meaning, and switch the three mData lookups to position. Only the names change, so behaviour stays exactly the same.

The same cleanup belongs in the other click handlers that share the style: TextActivityErJi, BanarActivityErJi, the thumbnail activities, TextActivitySanJi, OprationActivity and ShareDialog. It also applies to AboutActivity's isViewFromObject, which becomes view and object. Renaming a parameter to id could shadow an outer field, but the anonymous class does not read one. The handler and its existing comments about required map keys stay as they are. Since nothing functional changes, a compile and a tap on a row to confirm the same navigation is enough.